Several suspend lambdas, including RefreshSuspendLambda, are typed against short, opaque names: Wg.n as the lambda interface, Ng.d_2 for continuations, and Jg.v_2.a as the unit value. This makes them hard to read and check against normal coroutine semantics. They should be expressed in terms of the standard Kotlin function, continuation and Unit types, with refresh behaviour unchanged.

Right now RefreshSuspendLambda extends Pg.i_2 and implements Wg.n. Its constructor and create take and return Ng.d_2 as the completion. invoke casts its second argument to Ng.d_2 and starts invokeSuspend with Jg.v_2.a, and invokeSuspend returns Jg.v_2.a after calling throwIfFailure and target.deviceInfo.refresh(). The way the code uses them, Wg.n plays the role of a two-argument function, Ng.d_2 a continuation, and Jg.v_2.a the unit value. Those unclear names hide that. I'll switch the interface to Function2, the completion and create types to Continuation, and the unit value to Unit.INSTANCE. I'll keep the Pg.i_2 base class, the arity of 2 passed to super, and the pi.C_2 cast on the first argument, so construction, dispatch and the failure check all stay the same.

This is not a one-file fix. The sibling lambdas (SuccessRefreshLambda, ConnectionStartAction, ConnectionEventCollector, CoroutineLauncher and probably others) get the same treatment so the types stay consistent. Where those lambdas call pi.F_2.y, they move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Pg.i_2's create and invokeSuspend signatures need a look, so that the overrides still match once the parameter type is Continuation. A test should check that invoke with a scope and continuation refreshes deviceInfo once and returns Unit.INSTANCE. It should also check that a failed resume result is rethrown without calling refresh.